In the policies search screen, the date-picker handlers compare the clicked view against the "to" date field through a pointless cast to EditText. The cast adds noise and lint warnings without changing what is compared. The comparisons should stay identity checks, written plainly without the cast.

`DOBaction` and `populateSetDate` both check whether the view they receive is `ed_date_to`, and both first cast `v` to `EditText`. Reference equality with `==` does not depend on the static type, so the cast does nothing for the comparison. It would also throw if some other kind of view were ever passed in, which would be worse than the check simply being false. Comparing `v` directly against `ed_date_to` is enough and reads as what is meant: "is this the 'to' field".

`populateSetDate` still needs its `((EditText) v).setText(...)` cast, because it writes text into the view. I leave that alone. Only the redundant casts in the two equality checks go. Behaviour should stay the same: picking the "to" date still clears it first, and the end date is still sent as the day after the one picked. This is a cleanup with no logic change. It is probably worth running a lint pass afterwards to confirm the warnings are gone.